In the news screen's tab scrolling code, the comment before the smoothScrollTo call gives an example that uses the wrong tab position for the branch it sits in, so it misleads anyone reasoning about where the scroll lands. The example should match this branch's real case.

After updating mCurrentCheckedRadioLeft, this branch scrolls hs_news to that left position minus the rdo3 dimension, and HorizontalScrollView clamps any negative target to 0. The comment's arithmetic, 80 minus 160 giving -80, is correct, but it uses rdo2 as the checked tab's left. Because the next branch handles news_rbzhun, this one is probably for the first tab. For that tab, getCurrentCheckedRadioLeft probably returns rdo1, which is 0px. So the honest example is 0 minus 160, giving -160, which still clamps to 0.

I will only reword the comment. I will keep the point about clamping and leave the code unchanged. Before writing 0px, I still need to check the rdo1 value in the dimens resources and what getCurrentCheckedRadioLeft returns for this tab. Nothing about behaviour changes, so there is no new behaviour for a test to pin down.